In the select-all release template view, the local that holds the parsed comma-separated id list is named `half`. That name suggests splitting something in two, which misleads readers. It should be named for what it holds, the selected ids. Selection behaviour must stay exactly the same.

In `onSetBazaarParamValue`, the code splits `bazaarParam.value` on commas into a list called `half`. It then adds to `selectedItemSet` each son whose `id.toString()` appears in that list. The comment already says "3,7" picks the sons with id exactly 3 or 7. The name `half` says nothing about that, so it is unclear. I'll rename it to `selectedIds` and touch nothing else. The split, the membership check and the later comma-joined `StringBuilder` all stay as they are. Membership is against a list of strings, so the match is exact per element and not a substring match. Renaming doesn't change that.

The same cleanup pass probably renames similarly vague locals in the file view and the push receiver. Those are separate files. Behaviour doesn't change, so existing tests should still pass. If one is added, it should pin that "3,7" selects only ids 3 and 7 and not an id like 37.